The PDF helper class in xmp.utils is called e_2, and its methods have names like a, b and e that say nothing about what they do. Call sites such as the portrait margin in MergePdfActty_pdf are hard to read and maintain. The class and its methods should carry descriptive names.

Today MergePdfActty_pdf works out its portrait-mode card margin with e_2.a(30). That method turns dp into pixels using the system display density and rounds by adding 0.5. The call works fine. The trouble is the name: e_2.a is overloaded. It is also the first-page-of-a-range helper, the page extractor, and one overload returns a PdfReader. So a reader cannot tell from the call site which one is meant. The fix is to rename the class to PdfUtils and give every method a name that states its job: dpToPx, getVersionName, log, firstPage, lastPage, openReader and extractPages. Comments that mention the old call, like the one in ReorderPagsActivity_pdf, should describe the value instead. A local wrapper in this one activity would not be enough, because the cryptic names would stay in every other caller.

The rename has to reach every importer in the same change, or the build breaks. That includes MergePdfActty_pdf, MultiImageToPDFActty_pdf, ReorderPagsActivity_pdf, SplitPDFActity_pdf, ExtractPagesActy_pdf, ExtractImagesActivity, HomeFragment, HomeScnActivity_pdf and MainApplication. getImageBytes keeps its name and only moves to the new class. I will still search the whole project for any leftover e_2 references, including reflection and keep rules, since other files change too. The behaviour must stay exactly the same. A test should check that dpToPx(30) still gives the same pixel margin, and that extractPages writes the same pages as before.